The webview state callback in KTWebviewModeListener uses opaque parameter names like `i`, `o` and `arg3`. This makes the event handling hard to read and maintain. The parameters should have descriptive names that reflect their meaning, with no change in behavior.

In the anonymous IWebviewStateListener passed to SDK.createWebview, onCallBack takes `int i, Object o`. It switches on `i` and, for ON_WEBVIEW_READY, casts `o` to IWebview. In the WebViewClient-style override, doUpdateVisitedHistory takes a boolean named `arg3`. These names tell a reader nothing. The int is the webview event code, the Object is that event's payload, and the boolean indicates whether the navigation is a reload. I'll rename them to `event`, `arg` and `isReload`, and update the switch and the cast to match.

This is a purely local rename of parameters. Java overrides match on parameter types, not names, so the interface contracts are unaffected and no callers need to change. I still need to check that `event` and `arg` don't shadow any field or local used inside the callback body, and that every other reference to `i` or `o` in that method body is renamed too. There's no behavioral change, so no new test is needed. The existing ON_WEBVIEW_READY path, which attaches the webview to mRootView, should keep working as before.